On the column video/preview screen, the follow button misbehaves when the expert is already followed. It shows the "followed" icon, but tapping it tries to follow again instead of unfollowing, so the user cannot unfollow from there. The screen is fragile in other ways too. Scrolling to the bottom can fire duplicate comment loads. Network replies can arrive after the screen is closed. Tapping the author before the data loads can crash. After cancelling a reply, the next comment is still posted as a reply. The button should reflect and toggle the real follow state, and these rough edges should go away.

When the article data arrives, the screen reads `dataBean.getIs_follow()` and uses it only to pick the `ivAddGuanzhun` icon. The `isAtt` field is not touched at that point. My understanding is that the click handler for the follow button decides between follow and unfollow from `isAtt`, though I still need to check that. If it does, a user who already follows the expert sees the "followed" image while `isAtt` still holds its default. The tap then sends a follow request instead of an unfollow. The fix is to set `isAtt = is_follow == 1` right where the icon is chosen, so the flag and the picture come from the same value. I could re-query the follow state inside the click handler instead, but that adds a round trip. The value we need is already in the response.

The comment pager is driven by `onScrollChange` on the NestedScrollView. Each time `scrollY` equals the child's measured height minus the view's height, it calls `loadcomment(adapter.getLastTime())`. Nothing stops it from firing again while a request is still in flight, so one fling can queue several identical pages. A boolean `isLoadingComment` fixes this. It is set at the start of `loadcomment` and cleared in both `onSuccess` and a new `onError` override. The error path matters: if only success cleared it, one failed request would block paging for the rest of the screen's life. The flag is cleared at the top of `onSuccess`, before parsing, so a non-zero status also re-enables loading.

`onDestroy` currently cancels nothing. I will add `OkGo.getInstance().cancelTag(this)` and tag the requests with the activity: `loadcomment`, `loadFirstComment`, and the delete call. The delete request is built inside an anonymous `OnClickListener`, so its existing `.tag(this)` points at the listener, not the activity. A cancel by activity tag would miss it. It needs `ColumnaTVActivity.this`. I should also check whether other requests in the class are untagged and still able to touch views after ButterKnife unbinds.

In the reply flow, the `back` callback hides `llConCol`, shows the bottom bar, and clears the input text and hint. It leaves `p_id` as it was, so after a cancelled reply the next plain comment probably still goes out as a child of the old comment. Resetting `p_id` to an empty string there fixes that. I still need to check that the send path treats an empty `p_id` as a top-level comment.

`go2Detail` compares the current user id with `dataBean.getUser_id()` without checking `dataBean`. A tap on the author area before the article request returns would throw. An early return when `dataBean` is null is enough. The user can tap again once the data is there.

The test should cover the follow fix end to end. Log in as a user who follows expert 1 and add a cat 3 preview copy of article 1 as article 4. Open the activity with that id and wait for the title to read 专栏预告. Then tap `iv_add_guanzhun`, expect the 已取消 toast, and assert that the follow record for expert 1 is gone. The scroll guard and the cancellation are harder to drive in Robolectric. I will rely on review for those unless the harness can trigger a bottom-scroll twice.